The tests keep rebuilding the same small steps by hand. SearchTest owns a static helper that casts the screen in front to a ListActivity to reach its list. LoanTest imports that helper from SearchTest. HomeTest does its own cast to RisultatiActivity. Every tap on a row is a performItemClick followed by a separate App.idle() call, and forgetting that call would leave the next page unloaded. I want reaching the front list and tapping a row to be plain operations of the test driver, like back() and click(). Tests should then read as what a person does, and no test class should depend on another's helpers.

Right now SearchTest defines a package-visible static list(App) that casts app.screen() to android.app.ListActivity and returns getListView(). Its scrollToEnd and several assertions use it, and LoanTest imports it statically. Tapping a row is written out each time as performItemClick(null, row, 0) plus App.idle(). HomeTest does the same thing with its own cast to RisultatiActivity. The root problem is that an ordinary user gesture lives in one test class instead of in App, the object that already models the person using the app, with methods like click, back, screen and describe.

I am moving list() onto App as an instance method that does the same ListActivity cast. I am adding a pick(row) that performs the item click and then idles, in the same way back() idles after finishFromChild. Keeping the static helper and only adding pick would leave the odd cross-test import in place. Putting the cast in each test would repeat the problem. list() still assumes the front screen is a ListActivity. That holds for every current caller: the results, editions and libraries screens. A wrong screen still fails with a ClassCastException, as it does today.

In SearchTest, the static helper and the ListView import go away. scrollToEnd and the count and item assertions switch to app.list(). The behaviour is unchanged: the same counts and ids are checked, and scrollToEnd still selects the last row and idles. LoanTest loses its import of SearchTest.list and uses app.pick and app.list(). HomeTest uses app.pick(0). The existing tests are what should pin this down. They must still pass, which shows that pick idles enough for the next screen or the toast to be there, and that list() reads the same data as before.